In StatementViewModel, the token lookup before the ad request force-casts the loaded profile to a profile type even though the result is already typed. The redundant cast and its now-needless import add noise and a possible cast failure. The code should read the access token directly, with unchanged behaviour.

Right now the ad-loading coroutine calls CoreCenter.mediatorRepository.loadProfile() and switches on the result. In the Result.Success branch it does `(result.data as UserProfile).accessToken`. Every other result goes to the else branch, which logs "getScreeAd: token is null" and leaves the token null, and the ad request is still sent. The explicit `as UserProfile` suggests loadProfile already returns a Result typed to the profile. Smart-casting to Result.Success should then give result.data the right static type, which makes the cast redundant. It is also an unchecked conversion that would throw instead of failing to compile if the types ever drifted apart.

I'll read `result.data.accessToken` directly and drop the UserProfile import, since nothing else in this file seems to use it. I still need to confirm that loadProfile's declared return type carries UserProfile as its type parameter, because otherwise this won't compile. No other code changes, and the null-token fallback and logging stay as they are. A test can check that a successful profile load passes its accessToken into the ad request, and that a failed load still sends the request with a null token.